The generated API classes, SponsorshipApi among them, no longer compile against the updated common ApiClient and ApiRequest. The request object's header field and the client's call method have been renamed, and the local typeInfoImpl helper is being dropped. SponsorshipApi must use the new surface so the client builds again.

Right now SponsorshipApi builds an ApiRequest with a headerParams argument. It calls client.request, passing two typeInfoImpl values, and each value takes a Java type, a KClass and a KType. The common client now expects headers on ApiRequest and exposes execute instead of request. That is probably why most generated *Api files break the same way, though WeatherAlertApi already passed headers and instead used url and pathPattern. I'll rename the argument and the call, and build the type descriptors with Ktor's TypeInfo(KClass, KType), which needs the io.ktor.util.reflect.TypeInfo import. That drops the javaType argument entirely.

Here the response is a single SponsorshipEligibilityDto, so the KClass alone would be enough. I still pass the full returnType, which is what matters for the List-returning siblings. The positional argument order stays request, body type, response type, options. I should check that execute's parameters line up. CountriesApi and the other files that pass named arguments have to use requestConfig. A test should confirm the eligibility call still decodes a single DTO through execute.